Our preference storage code (user data, cookies, temp user, share and cash flags, leaderboard cache, lucky-game counters, daily-follow values) calls MMKV through single-letter accessors such as a(), b(), c() and e(). It is unclear which store they hit or what type each call reads or writes. The same name means both "write a boolean" and "read a boolean". Please switch every call to the library's ordinary named API. Keys, stored types and default values must stay exactly the same, so data already on users' devices still reads back unchanged.

Every accessor in UserStorage goes through MMKV.a(), and all but getShareCashData then call a one-letter method. Writes use a(key, value) for strings, booleans, ints and a string set. Reads are split across e(key) for a string with no default, b(key, default) for a string, boolean, int or set with a default, and in one place getString(key, ""). The neighbouring storage classes mix these letters with the SharedPreferences-style putInt, getInt, putLong, getLong, putString and getString. In LuckyGameStorage, a(key) with one argument reads a boolean, a(key, value) writes, b(key) reads an int and c(key) reads a long.

These names tell a reader nothing about the type involved. That is dangerous, because MMKV stores values by type and a key read back with the wrong decoder gives garbage or the default. A maintainer also cannot tell from a()'s name which instance it returns. So the job is to spell each call out: defaultMMKV() for the instance, encode for writes, and decodeString, decodeBool, decodeInt, decodeLong or decodeStringSet for reads, keeping the default argument wherever one is passed today.

I'm mapping each call one to one rather than wrapping MMKV in a helper or moving everything to the put/get style. A wrapper would be a bigger change than renaming, and rewriting the put/get calls could quietly change how some values are stored. So calls that already use getString, putInt, getLong and the like keep those methods and only get the new instance accessor. I also need to confirm that defaultMMKV() is the same store that a() returned. If it isn't, every saved user, cookie and counter would look missing after an upgrade.

Because encode is overloaded, the argument's static type picks what gets written. setShareCashStatus passes an int, setRestoreCountdownStartTime a long, and the crazy-ct-id call a Set<String>. Each must stay that type so the matching decodeInt, decodeLong and decodeStringSet reads line up. The defaults matter too. getShareCashStatus returns Integer.MIN_VALUE, getCookies returns "", and isDataCompat and isShareCodeSuccess return false. getFreeCountLucky keeps 3 and getNoDollarCount keeps -1, since canShowNoDollar relies on -1 meaning "never written". One-argument reads like decodeBool("KEY_HAS_INIT") and decodeInt("KEY_LUCKY_COUNT") fall back to the library's own default, which is probably false and 0.

A string read without a default probably returns null when the key is absent. getUser and getTempUser guard that with TextUtils.isEmpty. The legacy reader hands the value to new JSONObject inside a try, so a missing value should be handled there; I still need to check what that catch does. clearUser keeps writing "" instead of removing the key, and getUser still treats empty as no user. addCrazyCtId still reads the set, adds the id and writes it back, so a duplicate id leaves the set unchanged.

The same substitution has to land in LeaderboardStorage, LuckyGameStorage, DailyFollowPrefs and anywhere else MMKV.a() appears, so I'll search the project until no call remains. Tests should write each key and read it back through the new calls, and check every default listed above when nothing is stored. Ideally they would also show that values written before the switch are still read the same way after it.